The separator and page-format spinner listeners in the CSV text option view enable and disable their edit texts by passing the literal IDs 2 and 4 to setComponentEnable. These only work while i_ctlEditOther and i_ctlEditPage keep those exact values, and comments warn anyone renumbering to update the listeners too. The listeners should refer to the named control IDs so that renumbering the constants cannot silently break which field gets toggled.

Right now setComponentEnable switches on the control ID and ignores unknown IDs. The separator listener's onItemSelected checks whether seperate[position] equals "Other" and passes 2, which is i_ctlEditOther, to enable or disable the user-defined edit text. The page listener checks pageSeperate[position] against "None" and passes 4, which is i_ctlEditPage. Because unknown IDs are ignored, renumbering either constant would not fail loudly. The listener would toggle some other control, or nothing. That coupling is why the comment above the switch has to warn maintainers.

The simple fix is to pass this.optionView.i_ctlEditOther and this.optionView.i_ctlEditPage in place of the literals. The listeners already reach into the option view for seperate and pageSeperate, so reading the ID fields the same way fits the existing style. Once that is done, the warning about literal IDs is no longer true and should be cut back to the plain note that unknown IDs are ignored. The listener comments also lose their "2 is i_ctlEditOther" and "4 is i_ctlEditPage" asides. I should check that these fields are reachable from the listener classes, which they probably are as members of the outer view.

Behaviour does not change, since the values are the same. A test should pin down that choosing "Other" enables the other-separator field and any built-in separator disables it, and that "None" disables the page field while any other format enables it.